The view-binding classes look up their views through a helper whose name (b_2, with methods a and b) says nothing about what it does. Some classes use yet another helper, ViewFinder. The binding calls should go through ButterKnife's standard lookup helpers with descriptive names, so the bindings read clearly and are consistent across screens and adapters.

MainActivity_ViewBinding fills llHost, llMyCourse and llMine through b_2.b, passing the source view, the id, a field description and LinearLayout.class. It fills viewRead through b_2.a, which takes no class argument because the field is a plain View. The names b and a hide that one call is the typed required lookup and the other is the untyped one. I am replacing them with Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal, and the import changes to match. The arguments stay exactly the same, so the same ids and "field '...'" messages still show up when a view is missing.

The same swap is needed in the other *_ViewBinding classes that use b_2 or binding.ViewFinder, and in comments that mention b_2.a. I still need to check whether b_2 and ViewFinder have any other callers before deleting them. A test should inflate each layout and confirm every field is bound to the right type, and that a missing id still fails with its field message.